When a meeting user exports web content (a PDF or an image) to a file, the save path asks for permission through a generic check rather than one tied to writing shared storage. That check can ask for the wrong permissions, or ask when none are needed, on some Android versions. The export should ask only for the write-storage permission the current Android version needs, and still report success or failure to the user.

Today, before saving, MeetingWebExportHelper calls ZmPermissionUIUtils.checkAndRequestPermission with the fragment and REQUEST_PERMISSION_CODE, and it calls startToSaveFile only when that returns true. If permission is not granted yet, nothing is saved at that point, and the request result is handled elsewhere with the pending info. The problem is that this check does not know which kind of storage access the export needs. ZmPermissionUIUtils already works out storage permissions by StorageType for each Android version, so I switch to checkStoragePermission with StorageType.WRITE. The request code stays the same, so the existing result handling should still match, though that needs a look. An edge case to keep in mind is a version where storagePermissions returns nothing: the write-storage check in ZmPermissionUIUtils treats that as granted, and the save should then go ahead without any prompt.

A few other things have to line up. The closures that save by custom path or to a URI call showResultToast directly, so it cannot stay private; I make it internal. Those closures now clear pendingSaveInfo by assigning the property instead of calling a setter. In processCreateDocUri I log the failure with Logger2.error, keeping the tag, the exception and the message. The PathConcatHelper import is now an alias for StringFormatter3; that name is unclear, so I want to check that it offers the same calls. A test should show that a granted write permission saves straight away, that a missing one defers the save, and that a failure still shows the failure toast.